The finance module does not build against the current shared UI and base APIs. On the BOC credit pending screen, the countdown button's label cannot be set the way the code does it now. The 59-to-1 countdown should still show each second on the button and end on the sixty-second label.

Right now the countdown disables `dataBinding.mButton`, walks `(59 downTo 1)` as a flow, and writes each `finance_find_place_hold_second` string into `mButton.text`, waiting `delay(1000)` between steps. Afterwards it writes `finance_find_sixty_second` and enables the button again. The trouble is probably the widget behind `mButton`: it does not expose a plain `text` property, and its label goes through `setButtonText`. Several other finance screens need similar fixes to match the current base classes and widgets, such as `getResourceLayoutId`, `getApplication<Application>()`, `ClickUtils.applySingleDebouncing`, and `setLoadFun`.

I will only switch both label writes to `setButtonText` and leave the flow, the delay and the enable and disable handling alone. I will not cast to a plain TextView or touch the layout, because that would bypass the component's own label handling. Each widget gets whatever label setter it really has, so `btnToH5` moves from `buttonText` to `text`. A test should check that the labels run from 59 down to 1 while the button is disabled, and that the final sixty-second label appears together with `isEnabled` becoming true.